When the user leaves the image editor without having made any edits, the app goes back to the main screen with the back stack cleared. That return does not clear the old task as intended. Leaving the unedited image should land cleanly on a fresh main screen with no stale activities left behind.

In the branch with no edit operations (the comment says it just takes the thumbnail), ImageEditActivity builds an intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts "false" into the actionBackAfterSave and actionBackAfterSaveChanged extras, and calls startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, so older activities can stay on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and leave the extras and CLEAR_TOP as they are. I am not switching to finish() plus a plain CLEAR_TOP, because the intent already states that it wants to clear the task, and the smallest correct change is to make that intent take effect. The edited-image path that runs in the callback above probably builds a similar intent and should get a look for the same missing flag. A test should start this path on top of a stack of activities and check that afterwards only MainActivity remains in the task and that it receives both extras as "false".